The world news screen works, but its code is hard to follow. In the scroll-to-load-more check, the variable called visibleItemCount holds the first visible position and pastVisiblesItems holds the child count, so the names are swapped. The post parsing uses names like getPost, getLink and getSourceImage for plain JSON objects, and calls the request map params. Please rename these so each name says what it holds, keeping behaviour exactly the same: the same pages load at the same time and the lists fill the same way. Sibling fragments are getting the same tidy-up.

In the scroll listener, once the NestedScrollView reaches the bottom of its last child while scrolling down, the code reads three values from layoutManager. It stores findFirstVisibleItemPosition() in visibleItemCount and getChildCount() in pastVisiblesItems. Those names are the wrong way round. The check still works, because the condition adds the two values and compares the sum with totalItemCount, and addition gives the same result in either order. A reader, though, would take the names at face value and misread the check. I'll give each name its correct value and write the sum as pastVisiblesItems + visibleItemCount. The arithmetic and the >= totalItemCount comparison stay as they are, so load-more fires at the same moment. The isLoadingMore guard and everything after it are untouched.

The two parsing blocks, one for load-more pages and one for the first page or refresh, share a naming habit. Plain JSON objects get names that read like getters: getPost, getLink, getTitle, getContent, getLinks, getPostImages, getAuthor. Inside the author callback, the parsed author reply is called getSourceImage, which looks copied from the media callback. I'll use nouns that match the JSON. The post becomes post. The guid, title, content and _links objects become guidObject, titleObject, contentObject and linksObject. The two link arrays become mediaLinks and authorLinks. The parsed replies become mediaReply and authorReply, which also separates the two callbacks clearly. The extra parentheses in new JSONObject((response)) go at the same time; they do nothing.

The HashMap passed as the second argument to each fetch task is called params. It is created empty and never filled here. I'll call it headers, since that is probably how the fetch task uses it. I still need to check the task's constructor to be sure before settling on that name. If it turns out to be query parameters, I keep params.

I'm keeping the renames purely local and leaving the logic alone. It is tempting to also merge the two near-identical parsing blocks, but they already differ. The first-page path counts pendingFetches, parses the author reply leniently (optString, with an empty response treated as "{}"), and rebuilds the list and slider. The load-more path uses getString and just notifies the adapter. Merging them would change behaviour, and that belongs in a separate piece of work. For the same reason, the final int index captured by each callback, and the index < imageUrls.size() and index < authors.size() guards that drop replies after a refresh, must stay exactly as they are. Renaming the variables around them must not change what the callbacks capture.

The same swapped-name problem probably exists in the sibling fragments. FeedFragment, IndiaFragment2 and FakeBusterFragment are being fixed in the same way. In IndiaFragment2 the old names scrambled all three values, so its condition's comparison also has to be rewritten around the corrected names. I'll keep my names consistent with those so the fragments read alike. I also need to check that nothing else in this file refers to the old local names. They are all local to the loop bodies and anonymous callbacks, so the compiler will flag anything I miss.

Since nothing should change in behaviour, a test should pin down what stays the same. Scrolling to the bottom while moving down triggers exactly one page load, and only when first-visible position plus child count reaches the item count. Scrolling up at the bottom requests nothing. For a page of posts, dates, links, titles and contents fill in order, and imageUrls and authors each get an empty slot per post. Media and author replies then fill the slot at the post's index. A reply that arrives after a refresh has shrunk the lists is dropped.